The web-view panel binding only stores references to its root RelativeLayout, three text views and three WebViews. There is no way to build it from an inflated view or to get its root back, so screens that use this panel still have to look up each view by hand. I want it to work like the other binding classes in the package: bind it from a root view and read the root back. If the layout lacks a required view, it should fail at once with an error that names the missing ID.

Right now WebViewPanelBinding is only a holder. Its constructor stores the root RelativeLayout, titleText, subtitleText, footerText, webView, commentaryWebView and statsWebView. Nothing turns a View into an instance, and nothing exposes the root. The sibling bindings in this package, ButtonListBinding, IconTextBinding and LoadingListBinding, are getting getRoot(), bind(View) and inflate(LayoutInflater) at the same time, so this class should match them.

I'll add getRoot() and a static bind(View). bind looks up each view with findViewById in a fixed order: titleText, subtitleText, footerText, webView, commentaryWebView, statsWebView. If all six are found, it casts the root to RelativeLayout and calls the constructor. I only add bind, not inflate. This panel is probably attached to a view that already exists rather than inflated on its own, and which layout an inflate would even point at still needs a check. For the lookups I'll reuse the labeled-block pattern from the other bindings. Before each lookup, `id` is set to the ID being looked up, and a null result breaks out of the block. That leaves one throw site, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm not using requireViewById, because it probably needs a newer API level than the app targets, and its message would differ from the siblings' anyway.

Edge cases: only the first missing view gets reported. A root that is not a RelativeLayout fails with a ClassCastException, not the friendlier message. Callers that wire these views by hand can later switch to bind; they still need a look. A test should check that binding a complete layout fills all six fields and returns the given root from getRoot(), and that removing, for example, commentaryWebView gives an exception naming that ID.